The share dialog's QR code is saved into the device's photo gallery every time the share card opens, so users collect stray QR images. This also depends on media store access and can leave the QR blank when that fails. The QR code should be shown on the card without writing anything to the gallery. If the dialog opens without an activity or exam, it should close rather than crash.

Right now the QR bitmap from QrCodeUtils.createQrCode, sized 150dp converted to pixels, is handed to MediaStore.Images.Media.insertImage. The returned string is parsed into a Uri and given to ivQrCode.setImageURI. So every time the dialog fills its view, a new image lands in the user's gallery. insertImage can also return null or throw when storage access isn't available; the surrounding catch only prints the stack trace and leaves the QR image empty. There's no reason to go through the content resolver, because the bitmap is already in memory. I'll call setImageBitmap(qrCode) directly and keep the try/catch around QR creation. That lets the Uri and MediaStore imports go. Moments sharing captures shareView afterwards, and a bitmap set directly should render the same for that capture. That still deserves a check.

Separately, the view setup calls fillView(getView(), openMockExam, mode) right after binding shareView, with no check on its inputs. If activity or openMockExam is null, filling the card would probably throw. So I'll dismiss and return first when either one is null. A test should confirm that opening the dialog puts a non-null drawable on the QR view without adding a media store entry. It should also confirm that a null openMockExam dismisses the dialog without an exception.